In the conditions adapter, each requirement row carries a boolean named `met`, but it is true when the requirement is not fulfilled: required level or count above current, or a resource flagged lacking. The field's own doc comment already says so. Every reader of this flag, including the row colouring, the click-span logic in setDescription and the sort comparator, has to remember that the name means the opposite. This invites inverted-logic bugs. I want the flag's name to say what it holds, with no change in behaviour.

Right now ConditionItem has a package-private boolean `met`, documented as "True when the requirement is unfulfilled". Every place that sets it outside the resource rows does so with a "requirement exceeds current" comparison. For buildings that is requiredLevel > currentLevel, for techs the same, and for the type 0 items requiredCount > ownedCount. The five resource rows copy the rates.*ResourceLacking flags. So the value is really "unmet". The consumers already treat it that way. bindRow draws a red name, the unavailable icon and COLOR_RED info when the flag is true. setDescription attaches a ClickableSpan only when the flag is true, under the comment "未达成，作点击事件". The comparator gives true a 0 key, so unfulfilled rows sort first.

The cause is just a misleading name. The logic is consistent. Only the identifier contradicts it.

There are two ways to fix this. One is to keep the name `met` and invert its value and every test of it. The other is to rename the field to match what it holds. Inverting means touching every comparison, the resource flag assignments, the bindRow branch, the setDescription condition and the comparator. Each of those is a chance to flip the sort order or the click behaviour by mistake. Renaming to `unmet` keeps every expression's truth value as it is. The edit is mechanical and easy to check, and the existing doc comment becomes accurate as written. I'll rename the field, the bindRow parameter, and the comments that mention the flag, including the ordering note above setDescription and the comparator's note.

I need to respect the ordering constraints. The comment in the building branch says the flag must be set before setDescription, because setDescription reads it when deciding on the span. That stays true, and I only reword the comment. Building 19's extra clickability rule, which depends on city status, isn't affected. Type 0 rows still get no span, because the switch in setDescription handles types by case. The comparator's `i1 - i2 != 0 ? i1 - i2 : 0` form is redundant, but it's harmless and outside the scope of this change.

Since the field is package-private, something else in the same package could reference `item.met`. No other code file is changing, so I expect ConditionItem is used only inside this adapter. The compiler will catch any stray reference anyway, because the old name will no longer exist.

A test should pin down that the behaviour is the same. A building with requiredLevel greater than currentLevel yields a row with the flag true and a red name. It gets a click span when the type allows one, and it sorts ahead of a fulfilled row. Equal levels should yield false, a white name and no span. For each resource row, the flag should be true exactly when the matching rates lacking flag is set.